When a claimed task is submitted, the countdown the claim started keeps going: its active-task notice and reminder alarm linger after the form closes, the upload finishes, or the task is withdrawn. Once a submission is closed, the user should see only the "Submission uploaded" notice.

Claiming a task starts a countdown, which is an ongoing active-task notice plus a reminder alarm on BountyTimerReceiver with request code 1. Today `closeSubmission` in SubmissionPresenter only clears `activeSubmission` and closes the active-task screens. Nothing stops the countdown, so the notice and alarm outlive the submission. I'll have `closeSubmission` cancel the active-task and remaining-time notifications. It will also cancel the alarm, using a PendingIntent that matches the one the claim schedules. Doing it there covers both submit and withdraw in one place, instead of patching each caller.

For the tests, TaskformTest needs to claim the way the task page does, through TaskDetailPresenter, so the countdown really starts. After submit and after abort it should check that there is no active-task notice and no pending alarm. The upload test should check two things: no alarm is scheduled, and exactly one notification remains, titled "Submission uploaded". That count proves the countdown notice is gone and the upload notice is present.